Two defects in SimpleTableFieldMeta. A field built with the (id, number, dataType) constructor does not have its data access position array set up. Also, converting to a Field marks every field with a non-null isNullable as nullable, even when it is explicitly false. Both should reflect the field's real state.

The constructor that takes id, number and dataType only calls super, so accessPosIdx is never given a value there. Code that later reads or writes a position for a DataAccessIndexType on such an instance probably hits a null array. I will allocate the array with one slot per IBaseFieldMeta.DataAccessIndexType value and fill it with -1. That way "no position assigned" is distinct from a real index of 0. Other constructors probably need the same treatment, and I still need to check that.

In the conversion to Field, the nullable argument is built as `isNullable == null ? Boolean.FALSE : Boolean.TRUE`. Any non-null isNullable therefore becomes TRUE, and an explicit FALSE is lost. Passing isNullable through when it is non-null fixes this and keeps the null default at FALSE. Tests should check three cases: null gives FALSE, FALSE gives FALSE, and TRUE gives TRUE. They should also check that a freshly built instance has an access array of the enum's length with every entry set to -1.